In the ripper screen, the handlers that receive a chosen output folder call their string variables `boardContents`. That name has nothing to do with folders and makes the code misleading to read. The variables should say what they hold, with behaviour left exactly as it is.

The EventBus subscriber `getPost(String)` receives an output folder path. It logs it under "Ripper", stores it in `outputPath`, clears `outputDocument` (the two are mutually exclusive), saves it under the "path" key in the "AudioCDRipperFragment" shared preferences, and shows it in `folderDialog.folderText`. Its parameter is named `boardContents`. The next subscriber, for a document, has a local also named `boardContents`, which holds the last path segment of `outputDocument`'s URI and is shown in the same text field. The name is unclear and does not fit either use, so anyone reading these handlers has to work out what the string is.

I'm only renaming: the parameter becomes `path` and the local becomes `folderName`, since one is a full path and the other a display segment. I'm not renaming `getPost` itself. EventBus dispatches by parameter type rather than method name, but other code may refer to it, so that needs a separate look. No logic changes. The existing behaviour, including the preference writes and the text shown, should hold exactly, and there is nothing new for a test to pin down.